The data-rules tests need to fail more clearly. The on-call restore check stops with a null-pointer error instead of a plain assertion failure when the restored city is missing. The city-ordering check confirms the order of keys but never confirms that the first observed city is the located one.

In the on-call restore test, the engineer compares `fetched` with `restoring.currentCityLive.value!!.data!!.onCall`. If restoring leaves the live value or its `data` null, the `!!` throws a NullPointerException before `assertEquals` can report anything. I'll switch to safe calls. A null then reaches the assertion and fails as an ordinary mismatch against `fetched`. The check still has its meaning, since `fetched` is already asserted non-null just before. I'm not adding a separate null assertion because the equality check already covers that case.

In the DAO ordering test, the observed list is checked only by keys ("k9", "k3", "k5"). The test already compares `located` with `findCityWithoutCreateDate()` after the update. What it never checks is that the first city emitted by `observeCities` is that same full object. So I'll assert `located == live!![0]` right after the key-order check and before `updateCreateDate` changes the order. This pins down that the observed city comes back whole, not just with the right key.